The disk info message does not round-trip its 32-byte name field correctly. Decoding a received record leaves zero-padding NUL characters in the name, so it compares and displays wrongly. Encoding a name longer than 32 UTF-8 bytes overruns into the total field or throws. Names should decode cleanly and always stay within their field, matching the other fixed-width text fields in the protocol.

Today `fromByteArray` in IOCtrlDiskInfo decodes the whole `nameSize` slice after the id. The zero padding therefore ends up in `name` as trailing NULs, and equality against a plain string fails. `toByteArray` copies `name.encodeToByteArray()` straight into the buffer at offset `Int.SIZE_BYTES`. Since nothing bounds it, a long name overwrites `total` or runs off the buffer. I'll decode and then cut at the first '\u0000'. For writing, I'll pad or truncate the encoded bytes to exactly `nameSize` with `copyOf`, so the slot is fully defined and never overflows. I apply the same pattern to the other fixed-width string fields, such as device info, OTA description, music, playback and sd card path, for consistency.

One edge case: truncating at a byte boundary can split a multi-byte UTF-8 character. Decoding would then produce a replacement character, which I accept for now. A name of exactly 32 bytes has no terminator, and it decodes whole. Tests should check that a short name round-trips without NULs, that an over-long name leaves `total`, `free` and `inode` intact, and that a 32-byte name survives.